The writeTo and readFrom methods on our TAF struct classes, OrderBatchItem among them, name their stream parameters fVar and eVar. Those names say nothing about their role, so the serialization code is harder to read and review than it needs to be. The parameters should have clear names that show the output and input streams, with no change in behavior.

In OrderBatchItem, writeTo takes a TafOutputStream called fVar. It calls begin with extraData, writes item under tag 0 only when item is non-null, writes index under tag 1 and count under tag 2, then calls end. readFrom takes a TafInputStream called eVar and reads the same tags back, all as optional. Because fVar and eVar give no hint of direction, a reader has to check the parameter type to tell which side is which. I am renaming them to out and in. These are the natural names, they match the stream types, and they keep the bodies short.

This is a pure rename. The tag numbers, the required flags, the null check on item, and the order of the begin/end calls all stay exactly as they are, so the wire format is unchanged. I am applying the same rename across the sibling structs, such as BatchPush, QuoteList2, SwitchState and StockQuote4, so they stay consistent. No new test is strictly needed. An existing round-trip test that encodes and decodes with a null item and with a set item should still pass byte-for-byte.